The drag helper in the home screen tests sends touch events straight to the target view, in that view's own coordinates. A real finger goes through the whole window instead, so parent views get their chance to intercept or route the gesture. The tests should drag the way a user does, so that they exercise the real dispatch path.

Right now `drag` calls `dispatchTouchEvent` on the view itself, with x taken from `fromX`/`toX` and y fixed at 20, in the view's local coordinates. That skips every ancestor. Any parent that intercepts horizontal moves, or that hit-tests to decide which child gets the touch, is never involved. So the test can pass for a swipe that would fail on a real screen, or behave differently. To drag like a finger, I dispatch from the root view. I take it from `getRootView()` and offset each coordinate by the view's position from `getLocationInWindow`, so the intended point is still 20 px below the menu's top edge.

I offset by the window location, not the screen location, because the root dispatches in window coordinates. The DOWN, MOVE and UP events still share one timestamp, and `TheApp.idle(3000)` still follows. A test should pin down that a horizontal drag across the menu gives the same visible result as before, now that it passes through the real dispatch path. The other tests that swipe probably need a look too.